The generated-style binding class for the fragment_index layout does not use the standard view binding API. It implements an interface named `jb` and marks its fields, parameters and return values with `androidx.annotation.l0` and `n0`, whose meaning is unclear. Code that expects a `ViewBinding` cannot accept it, and the nullability contract is hard to read for people and invisible to tools. The class should implement `androidx.viewbinding.ViewBinding` and use the real `NonNull` and `Nullable` annotations, matching the other binding classes, with no change in runtime behaviour.

FragmentIndexBinding holds the SmartRefreshLayout root plus fifteen public view fields: the user image, five LinearLayouts, the RecyclerView of tools, seven TextViews, and a refreshLayout field that points to the same object as rootView. It implements `jb`, and every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@androidx.annotation.l0`. The nullable `parent` of the three-argument `inflate` carries `@androidx.annotation.n0`. I cannot tell what `jb`, `l0` or `n0` are from their names. Judging by where they appear, `l0` is used as non-null and `n0` as nullable, and `jb` acts as the binding interface with `getRoot`.

That is the problem. The sibling binding classes I am converting alongside this one, such as InstallOrderDataCollectedBinding, PicDataCollectItemBinding and AddChildMessageDialogBinding, already declare `implements ViewBinding`, and their annotations are being moved to `NonNull` and `Nullable` in the same pass. FragmentIndexBinding is the odd one out because it uses the unclear interface. Any caller that wants a `ViewBinding`, for example a generic base fragment, cannot take it.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and add that import. I will map `l0` to `androidx.annotation.NonNull` and `n0` to `androidx.annotation.Nullable`. This file writes the annotations fully qualified rather than importing them, so I will keep that style and not add annotation imports. That limits the edit to the type names.

I considered keeping `jb` and making it extend `ViewBinding`. That would leave the unclear name in place and stay inconsistent with the siblings, so I prefer the direct interface. `getRoot` keeps its `@Override` and its covariant `SmartRefreshLayout` return type, which is legal against `ViewBinding`'s `View getRoot()`. The local variable `root` inside `inflate` is also annotated. `androidx.annotation.NonNull` should permit local variables as a target, but I will confirm that it compiles.

Behaviour must not change. `inflate(inflater)` still delegates with a null parent and false. The three-argument form still inflates with attach set to false and calls `parent.addView` only when attachToParent is true, so a null parent with true still ends in `addView` on null. The `Nullable` on `parent` makes that combination more visible to static analysis but does not alter it. `bind` keeps its ordered lookups and its single `id` that records the first missing view.

Other places need a look. Anything that references `jb`, `l0` or `n0` elsewhere needs checking before those types can be considered unused. The project also needs the viewbinding artifact on the classpath, since each converted file now imports `androidx.viewbinding.ViewBinding`.

A test should pin down several things:
- `FragmentIndexBinding` is assignable to `ViewBinding`.
- After `bind` on a fully populated layout, `getRoot()` and `refreshLayout` are the same instance, and every public field is non-null.
- `inflate` with a parent and attachToParent false leaves the root without a parent, while true attaches it to that parent.
- A layout missing a view still makes `bind` throw, with the message naming the first missing id in field order.